In NBSGesture, the private helper that builds a gesture's JSON entry for the angry-hit result list is called `extracted`. That name says nothing about what the method does, so the list-building code is hard to read. The helper should have a name that describes its purpose, with no change in behaviour.

The method that pops the last two gestures from angryHitGesture calls a private helper three times: for gestureFirst, for gestureSecond and for this, each time with the same angle. The helper builds a JsonObject for the given gesture and, as its comment notes, stamps it with the current time at build time rather than with gestureHappenedTime. The result is probably appended to the list that is passed in. The name `extracted` hides all of this. I'll call it addGestureEntry, which states that it adds one gesture's entry to the list.

The rename is purely cosmetic. The signature, the call order (first, second, then this) and the body stay the same. The method is private, so only these three call sites need updating, though I'll still search the class for any other use. The same kind of naming cleanup is happening elsewhere in this batch. No new test is needed. Any existing test of the angry-hit list should still see three entries, in the same order.